The client code is full of bare magic numbers. Examples are the download retry limit of 5 in Downloader, icon code 0, button styles and menu/bar types. Readers have to guess what each value means, and changing a limit means hunting down every copy. These values should be named so the meaning is obvious and each one is defined in one place.

In Downloader the connect/transfer loop runs while nTries is below the literal 5. To stop it on success or on abort, the code also sets nTries to 5 directly. The same number is written in three places. If someone changes only the loop bound, success or abort would no longer end the loop as intended: with a larger bound, setting nTries to 5 would not stop it. I want one named limit in jclient.Constants that the loop condition and both early-exit assignments all use. Constants already holds shared values such as COLORE_SFONDO_MASCHERA, so it is the natural home. A local static final inside Downloader would not fit the project-wide cleanup happening in the other classes.

The behaviour must stay exactly the same. The value stays 5, the attempt number still passes nTries + 1 to downloaderDialog.setNTries, and the import is the only other edit. A test should confirm that a successful transfer still leaves the loop after one pass, that an abort still exits, and that repeated failures stop after five attempts.